Loader ids in the app are written as bare integer literals, such as 675463678, 54352367, 63424563 and 689826747, and each one is repeated wherever that loader is started, looked up or checked. The same number appears in several activities and fragments. Nothing ties a number to the loader class it belongs to, and a typo in one copy would silently break reattachment after rotation or send a result to the wrong branch. Each loader's id should be defined once, next to its loader, and every call site should use it. Runtime behaviour must stay exactly as it is.

In this publish activity the restore logic walks an array of three raw ids: 675463678 for realty types, 54352367 for subregions and 63424563 for publish properties. If any of those loaders survived a configuration change, the whole load chain restarts. The same three numbers appear again in loadRealtyTypes, loadSubregions and loadPublishProperties. The subregionsLoader callback compares the id with 689826747 twice. In onCreateLoader it chooses NearestSubwayLoader over SubregionsLoader, and in onLoadFinished it decides whether the result advances the chain or only fills the subway value. The subclass starts that nearest-subway load with the same literal in two places.

The problem is duplication with no single source of truth. Other screens reuse these exact numbers: RealtyTypeFragment uses 675463678, SubregionFragment uses 54352367, and BaseSearchActivity uses 63424563. A mismatch in the two 689826747 comparisons is the worst case. The callback would build the wrong loader type or treat a subway result as subregions and drive the chain forward. I would rather not add private constants inside each activity, because that still leaves a copy per file. The id belongs to the loader, so I am giving each loader class a public static ID and referencing RealtyTypeLoader.ID, SubregionsLoader.ID, AdvancedSearchParamsLoader.ID and NearestSubwayLoader.ID. SubregionsLoader and AdvancedSearchParamsLoader already expose static getArgs, so the pattern fits.

The new constants have to keep the current numeric values. Otherwise a loader from before rotation would not be found by getLoader, and since this is meant as a pure rename, I keep them as they are. NearestSubwayLoader.ID has to stay different from SubregionsLoader.ID, because one callback tells the two apart by id alone. The same sweep covers the other loaders with literal ids: SingleClassfiedLoader, ComplainLoader, SendMessageLoader, GeoCodeLoader, QuestionSubjectsLoader, AdviceFullLoader, RealterLoader and RegionsLoader. Comments that still quote raw numbers, such as the ones naming 689826747, 135743 and 1278, should probably be reworded.

There is little new behaviour to test. A check that each ID keeps its old value would pin the rename down. A second check that NearestSubwayLoader.ID differs from SubregionsLoader.ID would protect the branch in the shared callback. Rotating mid-load on the publish screen should still resume the chain.